The settings screens call `MaskedIcon` with no shared vocabulary. Some pass the color as `iconColor`, others as `maskColor` or `maskColors`. The drawable is passed as `icon`, `drawable` or `vectorResource`, and the shape sometimes as `mask`. Anyone adding an icon has to check which spelling the surrounding file uses, and the inconsistency makes the call sites hard to read and review side by side. I want every settings screen, including the proxy-set settings screen, to call `MaskedIcon` the same way, with one consistent name for the drawable, the color and the shape.

In this file, each proxy-set settings lambda calls `MaskedIcon` with a colour from `IconMaskColors` and a drawable from `Res.drawable`. The drawable is already passed as `resource`. The colour, however, is passed as `iconColor`: `iconLavender`, `iconCoral`, `iconLightOrange`, `iconWarmGray`, `iconLightGreen`, `iconLightBlue`. One lambda, the cast_connected one, also passes `shape = IconMaskShapes.route(composer, 6)`. Other screens spell the same arguments differently, as `maskColor`, `maskColors`, `icon`, `drawable`, `vectorResource` or `mask`. The settled vocabulary is `resource`, `tint` and `shape`, so the only thing out of line here is the colour argument name.

I am renaming the argument at the call sites to `tint` rather than keeping `iconColor` as an accepted alias. Aliases would preserve exactly the drift I want to remove. `tint` also reads naturally for a colour applied over a masked drawable. Everything else in each call stays as it is. `resource` is already correct, and the `IconMaskShapes.route(composer, 6)` call keeps its position inside the group, with its explanatory comment. The `shouldExecute` guards and the else branches are untouched.

This only works if every caller moves together. `MaskedIcon` itself probably needs to declare its parameters as `resource`, `tint` and `shape`, and that still needs a look. Any remaining call using an old name will then fail to compile, which is a useful guard: a full build tells me whether I missed a screen. The lambdas here are keyed by numeric ids such as `-1355944904` and `455030179`. I leave those ids alone, since the lambda bodies keep the same structure and only an argument label changes.

Because the change is purely a rename, rendering should be unchanged. A test or screenshot check should confirm three things. Each icon still shows the same drawable in the same `IconMaskColors` colour. The route-shaped icon still uses the route mask. No screen has fallen back to a default tint because an argument was silently dropped. A compile-time sweep for the old names `iconColor`, `maskColor`, `maskColors`, `icon`, `drawable`, `vectorResource` and `mask` in `MaskedIcon` calls across the project is the most direct check.